The Forge build of the mod always registers its entity renderer listener, so a dedicated server loads client-only rendering code and probably crashes at startup. Renderers should be registered only on a physical client, while entity attribute registration keeps working on both sides.

Right now the Forge mod constructor calls MoreZombieVariants.init() and then adds two listeners to the mod bus: registerRenderers, which handles EntityRenderersEvent and touches VariedZombieRenderer, and registerAttributes, which handles EntityAttributeCreationEvent. Both are added unconditionally. On a dedicated server, client classes such as the renderer event and VariedZombieRenderer don't exist, so registering that listener can pull in missing classes. I want to guard only the renderer listener with FMLEnvironment.dist == Dist.CLIENT and leave the attribute listener untouched, because attributes are needed on both sides.

I could move rendering into a separate client-only class or use @Mod.EventBusSubscriber(value = Dist.CLIENT). That is cleaner class-loading-wise, but for now a dist check in the constructor is the smallest fix. The method reference still sits in this class, so I should still check that the JVM doesn't resolve EntityRenderersEvent or the renderer just from loading this class. A test should start a dedicated server and confirm it boots with the zombies present, and the client should still render them.